The second-generation moment card in the feed list cannot be driven through clear, named calls. The list adapter has to reach it through short, unclear method names to ask how much of the card is on screen, to mark it as the card whose video may play, to refresh likes and comments after an action, and to hand it the activity and context. The card should offer readable entry points that match the first-generation card, so one adapter can treat both alike. It should also bind its own sections and content, and report its position for video auto-play.

Today the adapter reaches the moment2 FeedItemView through names such as s, o, C and M, while the first-generation card goes through a, d, g and b. It is unclear what each one does, and the two card types cannot share calling code. The card already holds what it needs: the label, title, attach, operate and circle-label sections, a content factory, a handler with MSG_START_PLAY, an event helper and a click listener. What it lacks is a readable surface that wires these together. I am adding that surface: init, bindData, updateFeed, setActive and getVisiblePercent, plus the position queries used to choose the card that plays video.

onFinishInflate looks up the sections and the content holder and sets the click listener. init passes the activity and ContextWrapper to each section that is present. Every section is null-checked because the moment2 layouts may leave some of them out. setupViews simply forwards to init, so callers that use either name work. The event helper listens for ON_MOMENT_VIDEO_PAUSE and posts MSG_START_PLAY, so when another card's video stops, this card checks again whether it should play. It re-registers on attach. On detach it unregisters and removes any pending MSG_START_PLAY, so a recycled or detached card does not start playback.

Binding runs in one path. bindData(item, refresh) stores the item and returns early if it is null. It fills the label and circle label, and fills the title and attach sections only while they are visible. It then builds or reuses the content view and calls bindOperateAndComments in mode 1. For the content I compute a type key. A forward (f_type 7) that has a forwardFeed uses 700 plus the inner type, so a forwarded video and a plain video do not share a view. I rebuild the content view when there is none, when the type changes, or when refresh is false. Only a refresh on a card of the same type keeps the existing view and just rebinds it, which avoids tearing down a playing video on a like or comment update. bindFeed, refreshFeed, updateFeed and refreshView are thin aliases, so both card generations answer to the same names.

The position queries depend on whether the content is a video. getVideoTop returns -1 when the card has no video. Otherwise it adds the content holder's top to the card's top. getCenterOffset also returns -1 when the content holder is only partly visible, judged by getLocalVisibleRect against its full height, so only a fully shown video can win. getVisiblePercent returns 0 when the card has no height or is off screen. This guards the division. Otherwise it returns the visible height times 100 over the full height. I need Rect and the app's R for the label and operate view ids.

In the adapter, each unclear call moves to the new name on both card types: getVisiblePercent, setActive(true/false), updateFeed and init. The first-generation card gets the same names in its own class. The unclear names go away, so every caller has to be checked. I still need to search for any other screens that call them.

Tests should check that getVisiblePercent is 0 for a zero-height or hidden card and reflects a partial overlap correctly. getCenterOffset and getVideoTop should be -1 for non-video content, and getCenterOffset should be -1 for a partly clipped video. A refresh with the same type must keep the same content view instance. A type change, or a forward of a different inner type, must replace it. Detaching must leave no pending MSG_START_PLAY.